The page adapter for showing a story is full of bare magic numbers whose meaning has to be guessed. The image loader is called with a size of 0, connectivity checks call canDl with 1, and the translation feature is gated on SDK_INT > 7. The same literals recur in other classes such as the browser and the pivot selector. This makes it easy to pass the wrong value and hard to see what each call intends. I want these call sites to use named values that say what they mean, with no change in behaviour.

In the adapter the story image goes to show.mth.imageLoader.DisplayImage with a trailing 0, which is a size mode. Elsewhere, for example in the friend-link row, queuePhoto gets 1 for a row-sized image. The connectivity guard show.mth.con.canDl(show.mth, 1) appears in the SMS fallback for long URLs and in the Facebook wall click handler. The same call with 1 appears in the browser and in the pivot search paths. Both the translate button listener and the choice of whether to offer translation are gated on android.os.Build.VERSION.SDK_INT > 7, fully qualified inline.

Nothing is broken at run time. The problem is readability and drift. A 0 or 1 in an argument list tells a reader nothing, and with several classes repeating the same literal, one of them could quietly diverge. I will introduce named constants where the value is defined, ImgLdr.SIZE_STORY_IMAGE and SIZE_ROW_IMAGE for image sizes and Con.ALERT_WARN for the canDl alert level, and use them at every call site. For the SDK check I will use the platform constant instead of inventing one. Build.VERSION_CODES.ECLAIR_MR1 is API 7, so "> ECLAIR_MR1" keeps exactly the existing condition. I will import android.os.Build rather than keep the fully qualified name.

The constants must carry exactly the old values: SIZE_STORY_IMAGE must be 0, SIZE_ROW_IMAGE 1 and ALERT_WARN 1. Otherwise image scaling or the warning dialog changes silently. I need to check that the image loader and canDl branch only on these integer values, and I need to find every remaining literal use across the project, not just the ones I already know about. The comment about the SMS fallback names canDl(show.mth, 1), so I will update it to the constant to keep it accurate. The two SDK checks, the listener attachment and the translate-offer switch must stay consistent. Both use the same comparison, so a translate button is never offered without its listener.

Other cleanups in the same pass are renames only: the context parameters in RssItem, the simplified R references and tab indices in PivotAdapter, and the field and class names in FeedBy. They should not change behaviour either. A test should pin down the constant values, show that a long URL still triggers the canDl warning and sends nothing, and show that translation stays hidden at API 7 and below.